The album screen's event observer no longer builds against the rest of the app. AlbumActivity and the album view model now use the standard AndroidX and Kotlin types, and the activity's fields have new names and types. The observer still uses unclear short names for the popup, LiveData, adapter notifications and Kotlin helpers, and it reaches into view model internals that have moved. Please bring the observer in line with the current activity, view model and library APIs so the album screen compiles again. Share, wallpaper, favorite, select-all and delete must behave exactly as they do now.

The observer handles every album action in one switch: share, set wallpaper, open the menu, add or remove favorites, select or deselect all, and delete. Each branch reaches into AlbumActivity and AlbumViewModel through names I can't make sense of. The popup is typed as g1.b.g.e0 and opened with a(). LiveData is read with d() and written with i(). Adapters are refreshed through a_4.b(). The Kotlin helpers are StringsKt.i, CollectionsKt.n, r and x, plus Intrinsics.a, d and e. The activity now declares menuPopup as androidx.appcompat.widget.ListPopupWindow and keeps a pendingPath field. The wallpaper-preference, favorite-repository and dialog-callback members the observer uses no longer line up with the view model and activity. So the file fails to compile rather than misbehaving.

Most of the fix is mapping each call to the real API, using the surrounding code to decide what it means. The popup becomes ListPopupWindow: dismiss() stays, and opening it becomes show(). Reads become getValue() and the write on the album list becomes setValue(). I keep setValue rather than postValue because this is main-thread observer code. Adapter refreshes become notifyDataSetChanged(). The share path strips "file://" with StringsKt.replace, ignoring case set to false. The wallpaper branch takes the first selected image with getOrNull, so an empty selection still gives null. Select-all turns its filtered list into a mutable list with toMutableList, because the adapter later clears that list in place. The null checks become checkNotNullParameter and checkNotNullExpressionValue, and the Favorite comparison becomes areEqual.

The view model and activity now expose these actions directly, so I call them there instead of through the old field chains. Favorites go through viewModel.addFavorites and removeFavorites. The live wallpaper path goes through getPrefHelper().getLiveWallpaper() and setLiveWallpaper(). The old path is saved into albumActivity.pendingPath, still before it is overwritten, so it can be restored later. Bitmap wallpapers load with BitmapLoader.loadLarge, still handing off to WallpaperSetter with the system WallpaperManager. The delete confirmation gets the activity's nativeAd where it used to get dialogCallback. I'm relying on nativeAd being the value that helper expects as its tenth argument, and that still needs a look. I could have added thin adapters in the activity that keep the old names, but that would leave two sets of names for one thing.

One edge case needs care. To find the Favorite album, the code takes the last element of the album list and then checks it for null. CollectionsKt.last throws on an empty list instead of returning null. An empty album list at that point needs a look, since the null check would never be reached. Apart from that, I keep the order of steps: each branch dismisses the popup before it raises a dialog or starts a loader, and the album list is re-published with setValue even when it was absent.

Other files have to agree with this one. AlbumActivity must expose menuPopup, pendingPath, nativeAd, adapter and albumListAdapter under these names and types. AlbumViewModel must offer getPrefHelper, addFavorites, removeFavorites, loadFavoriteImages, refreshFavoriteAlbum and the albums and favoriteImages LiveData. BitmapLoader.loadLarge must accept the activity, a path and the WallpaperSetter. I'll check each signature when I build.

A test should pin down these behaviors:
- Share strips the "file://" prefix before FileProvider builds the URI.
- For a video, the wallpaper branch stores the previous path in pendingPath before saving the new one.
- Adding favorites when the last album isn't "Favorite" appends one Favorite album and publishes the list. When it is "Favorite", its images are refreshed and the list adapter is notified.
- Select-all and deselect-all leave the adapter's selection as expected and notify it.
- The menu action opens the popup, and the other actions dismiss it.